The generated binding base classes under app.databinding still carry static inflate factory methods that the app no longer appears to need. For the update-user-purpose screen, none of its inflate overloads (with or without a parent) seem to have callers. For several other item, dialog and picker bindings, the overloads that take a parent view also seem unused. Trim these classes to the entry points the app actually relies on, so they are smaller and easier to follow.

Right now UpdateUserPurposeBinding declares four static inflate overloads. Two take a LayoutInflater, an optional ViewGroup root and attachToRoot, and two take only a LayoutInflater. In each pair, one version is a @Deprecated variant that accepts an Object component and calls ViewDataBinding.inflateInternal with R.layout.activity_update_user_purpose. The other version passes DataBindingUtil.getDefaultComponent() to it. The screen probably binds its layout some other way, so I plan to delete all four. Once they are gone, the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports are dead. Only View, NonNull and ViewDataBinding stay, for the constructor and field assignments. I could mark the methods deprecated instead, but unused factories only add noise.

The same cleanup applies to DayInfoItemBinding, DatePickerBinding3, WebDialogBindingBase, ReminderItemBindingBase, CycleDayBindingBase, InterferenceDetailBinding, ImageContainerBindingBase and UltrasoundDialogBinding. In those I drop only the root-taking pair. Whatever follows stays, so LayoutInflater and Nullable remain imported and only ViewGroup goes. Before removing anything, I still need to search the project, including adapters and dialogs, for calls like inflate(inflater, parent, false), because any remaining caller breaks the build. The main check is that the project compiles. After that, each affected screen, list item and dialog should still inflate and show its views.